The test for saving a device token can stop waiting too early. It may pass while the stored endpoint ARN is still empty, and then the endpoint lookup fails. The new test classes also need a way to read the stored talk info.

Today `MainActivityTest` has its own static `stored()` helper. It reads `TalkInfoData` through `TalkIdWrite.file_reader`. The new `SubMainActivityTest` and `PushAppTest` need the same read, so I'm moving the helper into `AppTestBase` and deleting the local copy. I prefer this to copying it into each test class. `AppTestBase` already has `saved(...)`, so the helper fits there.

The `savesDeviceToken` wait has a weak point. It accepts any status of "OK" whose stored `aws_id` equals the talk server's `awsep`. That can hold while the ARN is still an empty string. The next assertion then indexes `sns.endpoints` with an empty key and gets null. I'll make the wait require a non-empty `aws_id` first, then status "OK", then the stored ARN equal to `awsep`. I'll call `equals` on the stored value so a missing `awsep` gives false rather than throwing. The sub-activity version of the test should use the same condition, so both check that the token reaches a real SNS endpoint.